The game controller interface that the game uses to talk to its Android launcher has misleading names. Its doc and names describe a game runner: resume, pause, startGame, startTimedGame, isRunning, isFinished, finish, and a GameListener told whether the player "won". What the methods actually do is open the privacy policy, show interstitials and rewarded ads, show leaderboards, submit scores, check the coloured-milk unlock and interstitial timing, and count plays. The names should say what each call does, so callers and maintainers stop misreading it. Behaviour should not change.

Today LauncherGameListener implements GameController with methods whose bodies have nothing to do with their names. resume() opens the privacy policy and pause() shows an interstitial. startGame() clears scorePending and selects the mode for the leaderboard, while startTimedGame() sets scorePending and submits a score. isRunning() reads the "col_milk" preference, isFinished() checks the time since the last interstitial, setListener() shows a rewarded ad, and finish() increments a play counter. Code such as ModeSelectScreen's "if the game is running, show the picker" reads as nonsense. I'm renaming each method for what it does rather than changing the bodies, because the bodies are right.

The interface changes in the same way. GameListener becomes AdListener, and onFinished's boolean becomes "rewarded" instead of "won". The class doc should describe what the game asks of its launcher. Every caller must follow: AndroidLauncher's adCallback field, showRewardedAd parameter and its isRunning/isFinished checks; GameScreen's finish and score calls; ModeSelectScreen, AdUnlockListener, AdRewardListener and AdCallbackRunnable; and the anonymous listener in TitleJobsTest. The comment in AndroidLauncher that mentions startGame should now say showLeaderboard. Other implementations, such as a desktop or stub controller, probably exist and still need checking.

The play-counter read-then-write stays non-atomic, as the existing comment says. That is outside the scope of a rename. Tests should keep passing unchanged except for the names. The rewarded-ad test should still see "start" and then false when no ad is loaded.